The in-app update helper types its stored update manager and its `initAppUpdateManager` parameter as `app.analytics.AppUpdateManager`, and what that type is remains unclear. The helper should accept and hold Google Play Core's app update manager so in-app update checks and flexible updates work with the real Play API.

Today the `AppUpdateManager` object keeps a nullable `appUpdateManager` field and takes a `manager` argument in `initAppUpdateManager`, both typed as `app.analytics.AppUpdateManager`. The object also registers an `InstallStateUpdatedListener` and uses `FLEXIBLE_UPDATE_REQUEST_CODE`, which are Play Core update concepts. So the declared type is probably wrong. Whatever calls update methods on it, or passes in a Play Core manager, would not line up. I'll spell out the fully qualified name `com.google.android.play.core.appupdate.AppUpdateManager` and not add an import, because the enclosing object is itself named `AppUpdateManager`. A bare name would be ambiguous. A sibling helper has the same problem with `app.core.AppUpdateManager`, so I'm fixing its `updateManager` field and `ensureAppUpdateManager` parameter in the same way.

The null branch in `initAppUpdateManager` has to keep working. When callers pass null, the code should still fall back to a manager it creates itself. In the sibling helper that fallback is done through `AppUpdateManagerFactory.create`. I still need to check the callers and the Play Core dependency. A test should inject a fake Play Core manager and confirm the helper uses it. It should also pass null and confirm a factory-created manager is used.